When the level timer in the toolbar reaches zero, the game rebuilds the current level's scene only for level indices 0 to 3. On levels 4 and 5 the timer simply keeps counting below zero and nothing happens, so the player is never reset. Timeout should restart the current level on all six levels, as it already does on the first four.

In ToolBarLayer, once `secondi <= 0`, there is one `if` block per value of `livelloCorrente`. Each block purges the director's cached data and replaces the scene with that level's `node(app)`, from SaltaConPigAll up to SaltaConPigAll4. The existing comment admits the gap: indices outside 0..3 change no scene, and the count goes negative. Level classes SaltaConPigAll5 and SaltaConPigAll6 exist for indices 4 and 5 but are never reached from here, so a timeout on those levels leaves the game stuck with a negative clock.

I'll import those two classes and add two more blocks with the same pattern, for indices 4 and 5, then update the comment to say 0..5. A switch or a table of scene factories would be tidier. Here I keep the repeated `if` blocks to match the surrounding style and limit the change to what's missing. An index above 5 would still change nothing, and that case probably needs a look wherever `livelloCorrente` is set. A test, perhaps alongside LivelliTest, should start level 4 and level 5, let the time run out, and check that the running scene is a fresh instance of the matching level class.